App tests share one database helper across test cases. Robolectric starts each test with a fresh Application, but the process-wide helper still holds an earlier test's context, so state leaks between tests. Each test should behave like a clean app start.

PrefsHelper keeps a static `database` field, probably created lazily on first use and then reused. In the real app that is fine, because the process lives as long as the Application does. Under Robolectric each test gets a new Application, but static fields survive between tests in the same run. So after the first test the helper still points at an old context and probably at that test's data. Tests that set preferences, such as the M3U adult-category checks, can then depend on the order they run in.

I clear the field before every test in AppTestBase with an @Before method, so the next access builds a new helper against the current context. I set it through ReflectionHelpers rather than adding a reset method to PrefsHelper, which keeps test-only API out of production code. ReflectionHelpers should fail loudly if the field is ever renamed. I still need to check whether the old helper should be closed first. JUnit runs a superclass @Before before a subclass's own, so subclasses that set preferences in their own setup still get a fresh helper. A test should show that data written in one test is not visible in the next.